The item row for a track no longer matches the rest of the project. The track's detail data has been reworked into a media-metadata model whose collection is now called tags, and the shared SettingsContent composables the row calls for its leading part, actions, download state and extra entries have been given new names. The row still uses the old type, field and function names, so it does not build. It should use the current model and entry points, and it should look and behave exactly as it does today.

The row takes a track, whether it is current, and whether download mode is on. It draws a leading part through trackLeading and a weighted column. Outside download mode it shows trackActions, and in download mode it shows trackDownloadState. After that it reads track.details, a TrackDetails. If that is non-null, its items collection is non-null and non-empty, and download mode is off, it calls trackExtras with the expanded state. The model and SettingsContent have moved on, so all of these references are now stale.

I plan a straight rename rather than adapters or a compatibility layer. The import becomes MediaMetadata, the field becomes track.mediaMetadata and the collection becomes tags. The calls become ToggleButtonContent, TitleContent, DownloadTrackContent and ToggleContent. The reason the new names were chosen is unclear, so before wiring each call I need to confirm that its argument order and types match the old one: track, flags, the view model or expanded value, then composer and 0. The replace-group keys, the weight modifier and the download-mode branching stay as they are, so recomposition structure does not change. The other callers of SettingsContent, such as TrackListContent and FilterChipRow, probably need the same treatment, and the Track model change itself still needs a look.

The edge cases all sit in the extras guard, and I keep it exactly as it is. Null metadata, null tags, empty tags or download mode must each show no extras. A test should pin that down, and should also check that download mode shows the download state instead of the playback actions, while normal mode shows the actions.